The search activity carries leftover noise: a redundant (EditText) cast on the SearchView's inner text field and needless parentheses around the music library fetch. These obscure simple code. It should read cleanly, in line with the same cleanup in the sibling search activity and fragments, without changing behaviour.

In onCreate the activity looks up the SearchView's inner field through binding.edSearch.findViewById(R.id.search_src_text) and casts the result to EditText. Since findViewById is probably generic in the SDK this project targets, the return type is inferred from the assignment and the cast does nothing. Inside the Handler post lambda, the call to MusicLibraryHelper.fetchMusicLibrary(this) is also wrapped in a pair of parentheses that serve no purpose. Neither does harm, but both are noise. The cleanup is the same one being applied to ArtistSearchActivity.

I'm only dropping the cast and the parentheses. Everything else stays as it is: the hint and colour calls, the Handler post, and the viewModel calls to setSongsList and parseFolderList. I'm not taking on anything larger, like moving the fetch off the main thread. No test is needed beyond confirming that the build compiles and the search field still shows its hint and colours.